Our Moshi JSON adapters import `JsonReader` under several different aliases (`xv7`, `ai7`, `JsonReader2`), so the same type looks different in every file. I want every adapter to refer to it as plain `JsonReader`. That makes the adapters easier to read, search and review, with no change in behaviour.

In `EpisodeUpdateResponseJsonAdapter`, the reader type is imported as `xv7`. That alias appears in the `options` field type, in the `xv7.Options.of("success")` call, and in the `fromJson` parameter. Other adapters use `ai7` or `JsonReader2` for the same class. The aliases carry no meaning, and grepping for `JsonReader` misses them. So I'm importing `com.squareup.moshi.JsonReader` directly and updating every use of the alias. Resolution is unchanged, since it's the same class.

I'm touching only the reader alias for now. `nw7`, `ra9` and `zne` remain in this file, which keeps the change small. Before that, I need to confirm nothing else in these files declares a `JsonReader` name that would clash. That's the likely reason `JsonReader2` was introduced in some of them. The same rename applies across the other adapters. No behaviour changes, so compilation plus the existing round-trip tests for `success` parsing should be enough.